Merging roles currently accepts any role codes, so a user in one account set can fold another account set's role permissions and common menus into a new role. Merging should only work when the new role and every source role belong to the caller's own account set. Otherwise it should fail with the "角色代码不存在" message and write nothing.

SvrUserRolesCopy.execute takes NewRoleCode_ and the comma-separated RoleCodes_. It deletes the new role's rows in s_roleaccess and then reinserts the union of the source roles' rows, and does the same for common menus. None of these queries looks at CorpNo_. A role code from another corp therefore passes straight through, and its access rows get copied. SvrUserRolesCorp already has checkOwnRole, which checks s_userroles by Code_ and the handle's CorpNo_ and throws WorkingException with "%s 角色代码不存在". I'll reuse it rather than write a second query. That means dropping its private modifier so it becomes package-visible. Widening all the insert-select statements to join s_userroles on corp would also work, but it would fail silently instead of reporting the bad code.

The checks have to run before the delete. Otherwise a rejected call would already have wiped the new role's access rows. I check newRole first and then every entry in roles. execute then has to declare throws WorkingException. The test should seed a role in another corp (T14X) that has access rows, try to merge it through FrmUserRoles.copyRole, and assert two things: the response names "T14XRole 角色代码不存在", and no s_roleaccess rows exist for the role named "合并14外".